The SmartArt colour and style definition containers name their child lists after the wrong things. The styleLbl children sit in lists called "charts" or "sections". The titles and descriptions sit in lists called "formulas", "rules", "sheets" or "labels". In DiagramStyleDefinitionElement the title and description lists are also swapped. Code that reads these lists, such as the colour-style lookups, is hard to follow and easy to get wrong. The lists should carry names that match the elements they hold: titles, descriptions and style labels.

ColorStyles looks up named style labels in three places: findTextColor, getColorStyleByName and getFirstColorStyle. All three read colorTransform.charts and cast its entries to ColorsStyleLabelElement. In ColorsDefinitionElement, tag 2130 children are collected in "charts", 868 in "rules" and 2258 in "formulas". The sibling classes use other misleading names. DiagramStyleDefinitionElement even puts 2258 in "descriptions" and 868 in "labels", the reverse of what the elements are. That class holds a dgm:styleDef, whose children are title, desc and styleLbl. The public list is what the callers read, so the wrong name spreads into ColorStyles, DiagramDataHandler and DiagramParser.

I'm renaming consistently across the definition containers. Tag 2130 becomes styleLabels (public, because callers read it), 868 becomes descriptions and 2258 becomes titles. I'm keeping the public field rather than adding an accessor, so callers only swap the field name. This file therefore just needs colorTransform.charts changed to colorTransform.styleLabels in the three methods. DiagramDataHandler and DiagramParser need the same change from "sections". Any other reader of these fields still needs a search, or it will fail to compile.

Behaviour stays the same. The lists are created lazily on the first child, so styleLabels is still null for a definition with no styleLbl children. getFirstColorStyle still indexes element 0 without a guard, and the loops call size() on a possibly null list, exactly as before. A test should parse a colour definition with several styleLbl entries. It should check that getColorStyleByName and findTextColor return the same results as before, in document order.